With an FTDI adapter, requests that expect no response are never sent. The callback is answered with null at once and the command never reaches the device. These requests should be transmitted, and the callback should fire only once the device has handled them, so that their side effects actually happen.

In FtdiAdapter's request path, a request whose expectsNoResponse() is true short-circuits. It calls callback.onResponse(null) and returns before send() is ever invoked, so the command is silently dropped. One fix would be to fire the request and invoke the callback immediately. But that races the next command on the serial line, and the adapter would still be waiting for whatever the device echoes back. Instead I build the command string from request.toString() and, when no response is expected, append " 0". This is probably the adapter's convention for "expect zero reply lines", though I still need to check that the adapter protocol accepts it. The command then goes through the normal send() path, so error delivery via onError stays the same.

In the raw response handler, I check expectsNoResponse() again and return null to the callback before any attempt to parse an AtResponse. That way an empty or odd reply isn't treated as an error. Tests should confirm three things: such a request now reaches the serial write with the suffix, its callback gets null only after the raw response arrives, and a transport error still reaches onError.